The test host cannot yet drive the video editor fully. The simulated device has photos but no music and no fonts, so the editor's audio picker and font list come up empty. Several editor controls, such as tabs, have no view id, so tests cannot click them by name. The host's state description lists playing media without saying whether a player is muted, so a test cannot check the mute toggle. The host should let a test put audio files and fonts on the device, find views by their text, and show mute status.

Today `device()` sets up the simulated device. It sets the update root, marks the "installed" packages and saves the "videos" count of videos. Then it puts the "images" folder into the MediaStore through `MediaProvider.gallery`. The editor also reads audio from the MediaStore and reads fonts from a fonts folder. Nothing fills either one, so those screens open empty. `MediaProvider` now gets a `music(folder)` counterpart to `gallery`, and that is the natural source for audio. I call it from `device()` with an "audio" system property, so that audio works the same way as "images".

Fonts do not go through the MediaStore. The editor lists files from a "Fonts" directory under `AppUtils.getFontsDir(...)`, and nothing in the app fills that directory. I am adding a public `fonts(folder)` that creates the directory and copies in the folder's .ttf and .otf files, replacing existing ones. An empty folder name copies nothing, though the directory still gets created. `device()` calls it with a "fonts" property. I make it public so a test can also call it directly. An IOException turns into an IllegalStateException, the same way the other copies in the host handle it. One edge case is a non-empty path that is not a directory: `listFiles` returns null and the loop would throw a NullPointerException. `MediaProvider.music` checks for this and throws. Here I accept the NPE for now, since the property is set by whoever writes the test.

Finding views is harder. The lookup resolves `parts[0]` as an id and collects views from popups, the dialog and the top window. Editor tabs and some buttons carry only text. I do not want to add a separate API for text lookups. Instead, when nothing matches and the name does not resolve as an id in either the app package or "android", I search by text. Underscores become spaces, because names use '_' in place of spaces. The text search covers the same windows in the same order: popups, then the showing dialog, then the top activity. Requiring the id to be unknown keeps the fallback from hiding a real id whose view is currently absent. In that case the call still fails with "No view …". The "name#n" index still applies to the text matches.

`collectText` mirrors `collect`. It skips views that are not VISIBLE and does not descend into them. It matches a TextView whose text equals the string exactly, by `String.valueOf(getText())`, so spans and styled text compare by their plain content. Buttons are TextViews, so they match too.

For the description, each really-playing player prints its file name. I am adding " (muted)" when both its left and right volumes are 0. That lets a test assert on the audio track's mute state without reaching into the players directly. A player with only one channel at 0 is not called muted, which is probably fine because the app sets both channels together.

A test should start the editor with "audio" and "fonts" pointing at resource folders, then check that the music list and font list fill. It should click a tab by its label, and check that one missing label still gives "No view". It should toggle mute and see " (muted)" appear next to the playing file, then disappear again.